The subreddit screen fragment no longer matches the view models, repository and listing request parameters it uses. Those have been renamed across the app. The fragment still uses the old names: the main view model type, the browser event, the blacklist request, the filter, cache and expiry fields, and the subreddit setter. Its favorite-toggle subscription is written with unclear single-letter RxJava calls. The fragment needs to build and behave as before against the current APIs. Open-in-browser, block, the favorite toggle, the back arrow and the hot listings grid with its ten-minute cache should all work the same.

Right now the fragment holds a `MainViewModel` reference for closing the screen and showing toasts. It posts the share URL to `browserEvent` for "open in browser". It calls `repository.requestBlacklist(subreddit, true)` to block. It sets up the listings grid with `filter`, `cache` and `cacheExpiryTime` on the `ListingsRequestParams.Builder`, and it applies the argument through `setSubreddit`. The favorite toggle subscribes to `toggleFavorite` through calls named only `a` and `c`, with a type `g.a.x.c_2`. They read as an observe-on-main-thread, a subscribe and an add-to-composite, but nothing in the names says so.

The related parts of the app have moved to new names. The other fragments I'm touching in this pass show it: the search screen now reads `settings.prefs`, `isInvalidated` and `queryLiveData`. The selector uses `session`, `createListing` and `viewModel.close()`. `TopSubredditsView` now uses plain `io.reactivex` types such as `Disposable` with `isDisposed()` and `dispose()`. This fragment has to follow. The host view model it closes through is now `OnboardingViewModel`, and its URL event is `titleEvent`. The repository's blacklist call is `setBlacklisted`. The subreddit view model selects with `selectSubreddit` and reports favorite errors through `onAddFailed`. The builder fields are `sort`, `useCache` and `clearCacheTtl`.

I could keep the old names alive as aliases on the view models and the builder, so this file stays untouched. That would leave two names for every concept while the rest of the app moves on. So I'll rename the call sites here instead. I'll also rewrite the favorite subscription with standard RxJava: `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `model.disposables.add(...)`. That needs imports for `AndroidSchedulers` and `Disposable`. Using the real types also matches what `TopSubredditsView` now does.

The behaviour has to stay exactly as it is. Blocking still closes the screen and shows the "added to blacklist" toast only when the blacklist call returns true, and the failure branch is left as it is. The favorite toggle still does nothing when `model.subreddit.getValue()` is null. On success it still posts to `favoriteStatus`, so the existing observer updates the icon. The argument is still applied only when `savedInstanceState` is null and the subreddit is non-null. The back arrow still does nothing when `this.viewModel` is null. The listing request keeps "hot" ordering, cache reading and saving, duplicate removal and the 600000 ms lifetime. Only the field names change.

The `viewModel` field's declared type probably lives in `BaseFragment` or a shared base, so I need to check that it really is `OnboardingViewModel` now. I also need to check that `titleEvent` is the event the host treats as "open this URL". The name suggests something else, so the receiving side of that event needs a look before I rely on it. I also need to confirm that `onAddFailed` is the intended error path for the favorite toggle. Another unclear spot is `ListingsGridListFragment`. It reads these parameters from the bundle, and I haven't confirmed that it honours `clearCacheTtl` the same way it honoured the old expiry field.

For tests, the main check is that the fragment compiles. Beyond that, a toggle on a set subreddit should post the repository's result to `favoriteStatus` and register one disposable in `model.disposables`. A failing toggle should go to `onAddFailed`. A successful block should close the screen and show the toast, and a failed block should leave it open. The built `ListingsRequestParams` should carry sort "hot", cache use and saving on, duplicate removal on, and a 600000 ms TTL.